The helpers that read the module and progress objects out of an Intent, and a few of the JSON field accessors, have been reorganised: they no longer sit in the data-provider extras package, and the numbered names such as getModule2 are going away. The module dashboard screen still uses the old names and imports, so it no longer builds. It needs to move to the new accessors with no change in behaviour. The header, info text, last-update label, duration row, progress list and saved-session card should all show exactly what they show today, including when the intent carries no module.

Today the dashboard reads the module through getModule2(intent), which is imported from app.data.provider.extras along with toJsonObjectList. It reads the last-update time with getLastUpdate() and the duration with getDurationMinutes. getModule2 is called in several places: the lazy infoText, the parameters for progressViewModel, the header setup, and the click that opens a saved session through startModule. The extras now live in app.extras and are exposed as an extension property on Intent, so each call site has to be rewritten. The last-update accessor also becomes a property, updatedAt.

I want to keep this file's logic as it is and change only how values are reached. Where the old code wrote getModule2(intent)?.let, the new code uses intent.module?.let, so the null-guarded header path is preserved. The duration accessor is exposed under the name getDurationM, which the module screen already imports. Rather than renaming every getDurationMinutes call here, I'll import it with an alias so the call sites stay the same. That keeps the change small, though a later cleanup could drop the alias. The last-update label keeps its fallback: when updatedAt is null it still formats System.currentTimeMillis().

One signature has to loosen. showDuration now takes a nullable JsonObject. The values reached through the new accessors are probably nullable, and hasDuration is probably an extension that accepts a nullable receiver, but I still need to check that every helper used inside showDuration handles null the way the old call path did. In progressViewModel, intent.module.getModule().getModuleId() is called with no safe call, just like the old getModule2(intent).getModule() chain. That only compiles if getModule and getModuleType are defined on nullable receivers, so I need to confirm those signatures after the move. The other screens that read these extras, such as ModuleActivity and the community adapter's toJsonObjectList import, switch over at the same time. Any remaining users of the old package still need a search.

A test should open the dashboard with a full module extra and check that the toolbar title, subtitle, info text and the viewModel's module id and type match the ones from before. It should also launch the screen with no module extra and check that the header keeps its layout defaults and nothing crashes. It should cover a module with no update time, where the label shows the current moment, and one with no duration, where the duration view goes INVISIBLE rather than GONE. Finally, tapping the saved-session card should still call startModule with the parent module and a final argument of 1.